The short-form cut editor screen no longer builds against the reworked shared editing view model, the player and layout helpers, and the sticker view it relies on. It still reads the old video data and thumbnail properties, and signals "something changed" through a property that now carries the overlay list. The screen should open with the first selected clip, build its timeline thumbnails, redo sticker edits, keep playback inside the clip range, and hand removed overlays, edited layers and a changed flag back to the host when editing is finished.

Today the fragment takes its clip from viewModel.videoData.value?.get(0), binds it, and shows its duration. It posts an OnDecorationPost runnable to prepare the player and attaches a ShortFormScrollListener to the player view. When thumbnails arrive it assigns the observed list straight to thumbnailList. On finish it clears viewModel.thumbnails and posts the removed stickers into it, copies editLayers into videoLayers, and posts true into viewModel.overlayItems. Under the reshaped view model those names mean different things. overlayItems is now the list of removed overlays, so posting a boolean into it is simply wrong, and the "something changed" signal has its own LiveData, isDirty.

So the fix is mostly realignment. The clip now comes from selectedMedia. The runnable and the layout listener are used under their current names, PlayerPrepareRunnable and LayoutChangeListener, with the same arguments as before. On finish, removed overlays go to overlayItems, the flag goes to isDirty, and the videoLayers copy stays where it is. I keep releaseEditor last so the host sees the final values before the state is reset. The range check becomes player.currentPosition.outOfRange(startPosition, endPosition), since the helper is now an extension on the position value. The bounds it receives are unchanged.

Two type changes leak in. The thumbnail LiveData now seems to carry nullable bitmaps, while thumbnailList wants non-null entries. I could loosen thumbnailList instead, but that pushes null handling into every timeline consumer. Filtering with filterNotNull into a fresh ArrayList keeps the consumers simple. The catch is that a failed frame shortens the strip instead of leaving a gap, and the timeline code probably needs a look to confirm it doesn't assume one entry per time slot. The layer item's sticker is now nullable. In redo, a layer being reinserted should always hold a sticker, so I assert with !! rather than silently skipping, because a skip would leave the adapter and the sticker view out of sync. The single-argument addSticker call relies on StickerView's position parameter now defaulting to 1. That default should match where a redone sticker belonged; I should check it and not just accept that it compiles.

Existing hazards remain. binding.videoData!! still crashes if selectedMedia is empty or null when the view is created, and that is worth confirming against how the screen is entered.

A test should cover the finish path. After finishing, overlayItems should hold exactly the removed stickers, isDirty should be true, and videoLayers should equal editLayers. It should also check that a thumbnail list containing nulls yields a thumbnailList with only the non-null bitmaps, that undo followed by redo puts the same sticker back into the sticker view, and that a playback position outside the start–end range is sent back to the start position.